Several places open SharedPreferences with the bare number 4 as the mode, and a comment has to explain that 4 means multi-process mode. Readers should be able to see the intended mode from the call itself. The behaviour must stay exactly the same, including synchronous commits to the same preference files.

In SelectUserConfirmClickListener.onClick, the gender and the age index are saved to the sp_setting file through two separate editors. Each editor comes from getSharedPreferences with mode 4, and both values are written with commit. A comment explains that 4 is Context.MODE_MULTI_PROCESS. TestModeToggleListener has the same pattern when it writes "is_test" to sp_data. The magic number is the problem. It only makes sense because of the comment, and the comment can drift out of step with the code. I'll pass Context.MODE_MULTI_PROCESS by name. This file then needs an import of android.content.Context; the toggle listener already uses Context. I'll cut the comments down to what still adds information: both values go to the same file, and commit writes synchronously.

The constant's value is 4, so the mode flag the framework receives does not change. I'm leaving the two-editor structure and the commit calls alone, because restructuring them is outside this cleanup. No new test is needed. Any existing check should still find select_user_sex, select_user_age and is_test written to their files.